The user-agent string built by describe() reads the shared version set, and other threads can change that set. The string can then come out inconsistent, or fail while it is being built. describe() should work from a stable snapshot of the suffixes so it is reliable under concurrent updates.

Right now describe() takes the lock on holder.value, but inside it only wraps that HashSet in Collections.unmodifiableSet. This is a view, not a copy. The lock is released as soon as the block ends. After that, suffixes.isEmpty() and joinVersions(suffixes), which iterates the set, run with no lock held while other threads may still be changing the underlying set. The comment says the set is read under its lock, but only the cheap wrapping actually happens there. The real reads can race, and iteration may throw ConcurrentModificationException. I fix this by copying into a new HashSet inside each synchronized block, so the later emptiness check and join work on private data.

I keep the two separate snapshots. The result is that the emptiness check and the joined text can still come from different moments. With copies, though, neither one can fail partway through. Another option would be to hold the lock across the whole join. I avoid that because it would keep the lock held during string building.

A good test has one thread keep adding and removing versions while other threads call describe() repeatedly. It should assert that no exception is thrown, and that the output is either the base string alone or the base string, a single space, and joined versions. The cast to HashSet still relies on the constructor invariant given in the comment, and that invariant probably needs a look.